The K-line info accessors are being renamed, so the "RT data is already in the DB" check is now spelled isRTInfoExistInDB. The AR converter still calls the old isRTExistInDB, and it has to follow the rename. Without that it stops compiling and stays out of step with the other technical-indicator converters.

In ARConverter, mKLineInfo.isRTExistInDB() is read in two places. The first is in the check that decides whether to run convertAll(): a full rebuild happens when nothing has been converted yet, or when mLastConvertRTExistInDB was false and the RT data is now in the DB. The second is inside convertAll(), where it sets bRTExist, and that zeroes mLastConvertRTItemCount once the RT items count as history. The K-line info API is moving to isRTInfoExistInDB, and getRTUpdateStart/End, getHistUpdateStart/End and getObjects/getObjectCount are being renamed alongside it. The other converters (ADI, MovingAverage, ParabolicSAR) are updated the same way.

I am only swapping the method name at both call sites. I am not adding a compatibility alias, because every caller is being moved together. The logic stays the same: the same conditions, the same reset of the RT item count. In this file I only need to check whether other renamed getters are used. A test should confirm that AR still does a full reconvert on the first call and on the RT-into-DB transition.